LabelGuess and several neighbouring classes check parameters and compare fields through opaque helpers, `ub.k.e` and `ub.k.a`, that say nothing about what they do. Anyone reading the constructor or `equals` has to look elsewhere to learn that these are null checks and null-safe equality. The calls should read as the standard Kotlin runtime intrinsics instead, so the code explains itself. Behaviour must not change.

In the LabelGuess constructor, `kind`, `name` and `abvSource` go through `ub.k.e(value, "paramName")`, which is a non-null parameter check. `style` and `candidates` are not checked, so they may be null. `equals` compares `kind`, `name`, `style` and `candidates` with `ub.k.a`, which is null-tolerant equality. The doubles are compared with `Double.compare`, and `abvSource` with `!=`. The helpers are named badly, and the same pattern appears in LimitCheck, IngredientCard, DrinkEntryComposablesKt and RecordScreensKt. I plan to rename the calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the runtime functions they stand for. I prefer this to writing `Objects.equals` and `Objects.requireNonNull` by hand, because those would change the exception type and message. The project already uses the `kotlin.*` namespace, so the import is not new to it. In this file I add the import. LimitCheck uses the fully qualified name, which also works.

The mapping must be exact. `ub.k.e` becomes `checkNotNullParameter` with the same message strings. `ub.k.a` becomes `areEqual`, which treats null == null as true. That matters for `style` and `candidates`, which may be null. `ub.k.d` appears elsewhere and becomes `checkNotNullExpressionValue`. Whatever still uses `ub.k` needs a look before that class can go away. A test should check that passing a null `kind`, `name` or `abvSource` still throws with the parameter name in the message. It should also check that two guesses that both have a null `style` or null `candidates` are still equal.